Several database calls in MainMenuActivity crash the screen. Each statement has one `?` placeholder but is given two values to bind. Android probably rejects that mismatch with an exception, so the delete or lookup never runs and the action that triggers it fails. The same pattern appears in other activities across the app.

Every such call should bind exactly as many values as its statement expects. Each call should then act on the single name it targets, and the surrounding flow should carry on normally.

In MainMenuActivity, six helper-backed calls open a writable database from one of ItemDbHelper08, 09, 12, 02, 04 or 05. Each runs execSQL with a statement of the form "... WHERE name = ?". Four of these are DELETEs and two are SELECTs. Each call passes an arrayOf with two strings, and the database and helper are closed in a finally block. The statement has one parameter and receives two arguments. SQLite on Android probably refuses too many bind arguments with an IllegalArgumentException. The finally block still closes everything, but the exception escapes and the statement does nothing.

There are two ways to make the counts agree. One is to widen the clause, for example to match either of two names. The other is to drop the extra value. Widening would change what each statement touches: a DELETE would remove rows for a second name that the single `=` comparison never targeted. I prefer to keep the statement as written and bind only the first value, which is the one the clause was built around. That keeps each call's meaning to "act on this one name" and fixes the count without touching the SQL text. The second strings are not used anywhere else in these calls, so nothing depends on them.

Whether the two SELECT statements belong in execSQL at all is a separate question from the bind count. I am not changing that here, and it may deserve its own look. For the DELETEs, a statement that matches no row is harmless and raises nothing. An empty table or a missing name is therefore not a new failure mode once the argument count is right. The try/finally structure stays as it is, so the database and helper are still closed even if something else throws.

The same mistake shows up well beyond this file. It appears in the GroupDbHelper, SettingDbHelper, TaskDbHelper, UserDbHelper and RecordDbHelper calls in another file, and in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity and DataCacheActivity. In ButtonHubActivity one call binds a logName variable plus a literal. The fix there is the same: keep only logName. I should search the whole project for execSQL calls whose argument array is longer than their placeholder count, and fix them all together so no screen still crashes.

A test should run each affected code path on a device or emulator and assert that no exception escapes. For the DELETE paths, it should seed the table with rows for both the first and second names. It should then confirm that only the first name's row is gone and the other remains. That pins down that the statement binds exactly one value and keeps its single-name meaning. The test should also confirm that the database is closed afterwards.